In the History Analyzer, once the table is sorted (for example by clicking the symbol column header), a row's context menu acts on the wrong record. Choosing VWAP or Last on the row for one symbol can change a different symbol's method. Delete can remove a different symbol than the one clicked. Editing a from or to date can also land on the wrong record. Each row's menu and date editing should act on the record that row shows, whatever the sort order. Otherwise users silently alter or lose the wrong analysis entries.

In HistoryAnalyzerTable, the Last and VWAP menu actions fetch the record with model.getDataList().get(getSelectedRow()). They set its mode and fire a data change. Then they mirror the mode into HASharedStore with getRecord(getSelectedRow()). The delete action, after a Yes answer to the HISTORY_ANZY_DELETE question, calls HASharedStore.removeRecord(getSelectedRow()). HATableResourceHandler does the same when it reads the record for the date combo, and when it writes the new from date and the two today flags into the shared store. An existing comment even says the view's selected row is used directly as the data-list index.

That only holds while the view order matches the data-list order. HistoryAnalyzerTable extends SortableTable, so after a header click the view rows are in a different order. getSelectedRow() returns a view index, and using it against the data list or the shared store picks whatever record happens to sit at that position in insertion order. The method change, the deletion and the date edits all hit the wrong record.

The fix is to translate the selected view row into a model index before every lookup. SortableTable already offers getActualRowAt, so I'll wrap each getSelectedRow() call in getActualRowAt, both in the table's menu actions and in the resource handler. I could instead drop sorting or re-sort the data list itself, but that would change behaviour users rely on. The shared store is indexed in step with the data list, as the existing comments insist. That means the same mapped index serves both, and I only need to update those comments to say "data-list index". I still need to confirm getActualRowAt returns -1 for -1, or at least fails. With no selection the lookup should keep throwing into the existing catch that logs, and the updated comment should say the index is -1 then.

Every getSelectedRow() use that feeds an index has to change, not just the menu ones. That covers the mode mirror after the reload, the delete, the date-combo initialisation, the record read in the date handler, and all three shared-store writes in the date handler. Missing any one would leave the data list and shared store out of step for sorted views. Lines further on in the handler probably need the same treatment too, so I'll check every remaining use.

The test goes in ToolsJobsTest. It opens ID_HISTORY_ANALYZER, waits for the HistoryAnalyzerTable, and adds 2222 then 1120 on TDWL, so in insertion order 2222 comes first. It then dispatches a MOUSE_CLICKED event on the HA_SYMBOL header's rectangle and waits until 1120's view row is above 2222's. That ensures view and model order really differ. It chooses HA_VWAP from 1120's row menu and checks that 1120's METHOD shows VWAP while 2222 still shows HA_LAST. Then it deletes via 1120's menu, answers the question with the Yes button, and checks that 1120 is gone and 2222 remains.

For that I'll add small helpers. haRow finds a symbol's view row, or -1. haCell reads a column's value on the EDT, or returns null when no row shows the symbol. Both look columns up by identifier through the column model, so the test doesn't depend on column positions. The imports needed are Rectangle, JTableHeader and HistoryAnalyzerTable.